When a staff member (not an owner or admin) opens the booking editor, the master picker lists every active master in the salon, so they can pick someone else and the booking is then refused as not theirs. Staff should see only themselves as a bookable master, matching the rule that staff book only for themselves.

Today CatalogLoader reads the "staff" rows (id, display_name, user_id) ordered by created_at, maps each one to a Member and passes the whole list into the Catalog, which is cached as "editor-catalog". It never looks at the caller's role. Per its comment, EditorState.isAssignedToBooking checks the catalog's masters to decide whether a staff member may book, so a full list offers choices that can't succeed. I'll filter after mapping: keep everyone unless role is Role.Staff, and for staff keep only the members whose memberId equals accountId. Filtering on the client keeps the query shared between roles and means the cached catalog already holds the narrowed list. I need to confirm that memberId really holds user_id and that accountId is the account's user id and not a staff row id. Otherwise a staff user ends up with an empty picker.

Edge cases: a staff account with no matching staff row gets an empty master list. Owners and admins still get every master. The cache key stays the same, so I should check that a catalog cached under one role isn't reused after signing in with another. The class KDoc should mention the staff restriction. A test should load the catalog as Staff and expect only the own member, and load it as Owner and expect every member.